In the audio player view with circular progress, the value computed from played and total duration is kept in a local named `i`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In both places where the view resets its display, it shows the formatted total duration and the play icon. It then computes `(playedDuration * 100) / totalDuration` into an int `i` and passes it to `progressBar.setProgress`, inside a try that catches `ArithmeticException` for a zero total. That value is a percentage of playback, so `percentage` says what it is. The same kind of tidying is going into the expandable text views, where `scar` becomes `scanner` and `i`/`j`/`cs` become `start`/`end`/`span`.

This is a pure rename. The arithmetic, the integer division and the exception handling stay exactly as they are. One catch block stays empty and the other still prints the stack trace. I am leaving that difference and the overflow behaviour of `playedDuration * 100` alone, because this pass is about naming only. No new test is needed beyond confirming that the progress values are unchanged, including when the total duration is zero.